The bind() methods in our view binding classes keep track of the view ID currently being looked up in a local variable named `i`. That name says nothing about what it holds. It also reads like a loop counter, which is misleading in code where each nested branch resets it before a findViewById call and then uses it to build the "Missing required view with ID" message. The variable should get a descriptive name across these binding classes, and the comments that refer to it should match. Behaviour and exception messages must not change.

In bind() for FragmentEvaluationBinding, an int named `i` starts as R.id.bottom1. Before each later findViewById it is set to the next ID: bottom2, evaluation2_subtitle, evaluation2_title, and on through evaluation_title. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw passes `i` to getResources().getResourceName() and builds the NullPointerException message. So the variable always holds the first ID that was not found, and nothing after that ID gets checked. The comment above the chain describes this, but it calls the variable `i`.

Nothing in the logic is wrong. The trouble is readability. A lone `i` hints at a loop index, and someone skimming a deep nest of branches can misread what the final throw reports. Calling it `id` makes it plain that it is the resource ID of the view being looked up, and that this ID ends up in the message. The same pattern appears in the other binding classes I'm touching: BottomSheetPaymentOrderDraftBinding, ItemSpinnerAccountBinding, ItemSimpleTitleSubtitleBinding, ItemSpinnerTextBinding and FragmentFastPaymentsPayerAccountBinding. I'll rename it consistently in all of them so the bind() methods read alike.

I considered a larger restructure, such as early returns or a small helper that looks up a view and throws with its ID. The nesting clearly suggests one. But every binding class follows the same shape, the ordering semantics are relied on, and the comments already document that shape. A rename keeps the risk near zero, and it leaves the checking order and the "stop at first missing" behaviour exactly as they are. A restructure would change far more code than the readability problem calls for.

The edge cases to keep intact are these. In the short ItemSpinnerAccountBinding, ItemSimpleTitleSubtitleBinding and ItemSpinnerTextBinding bindings, the variable starts as the second ID and is switched to the first only in the else branch. Each comment explains that it stays the second ID when the first view was found. The rename has to hit every write, including that else-branch assignment, and the read in the throw. Otherwise one path would report the wrong ID or fail to compile. The casts (TextView, Group, AppCompatButton, CheckBox and the custom button classes) stay as they are and still throw ClassCastException when the widget type does not match. The rename also must not collide with anything. `id` is not otherwise used as a local in these methods, and R.id stays qualified through R, so shadowing is not a concern.

Beyond code, the comments have to follow. The comment in FragmentEvaluationBinding and the Javadoc on the BottomSheetPaymentOrderDraftBinding bind() both name the variable, so they should say `id`. Other comments describe behaviour without naming it and can stay. Further binding classes probably use the same idiom, so I should search for the throw message across the project and rename in each place I find it.

For tests, the useful ones pin the message contract, not the name. Inflate a view lacking a required child and assert that the NullPointerException message ends with that child's resource name. One case should have an early ID missing with later ones also absent, to confirm only the first is reported. For the two-view bindings, cover both paths: first view missing, and first present but second missing. A complete layout should still bind and return an instance.